The entrance and apartment fields and the order comment box use their own setup step and pass hints as resource ids. Other custom layouts are moving to one shared "content is ready" step and to hint text resolved up front. This screen should follow the same convention and look and behave exactly as before.

Right now, setup gives each CompoundNumericTextView (entranceView and apartmentView) a display type, then this view as listener, then calls initInput so the field fills itself in. Some other layouts built on OverscrollDisabledLayout now fill themselves through onContentReady, for example ArrivalAddressViews and FavoriteAddressTextView. I am probably renaming initInput to that hook inside CompoundNumericTextView, so the call sites here have to follow. The call stays last, after setDisplayType and setListener. That matters because the field needs its type, ENTRANCE or APARTMENT, before it can pick its text and hint.

For the comment box I pass the result of getResources().getString on order_comment_hint to setHint instead of the raw id. CompoundNumericTextView does the same for its entrance hint. The text on screen should stay the same. Whether every setHint overload in use still takes an int needs a look. A test should check three things: both fields show their hints, they still report to this listener, and the comment hint reads correctly.